The lobby preparation screen looks up several preference keys and an intent extra by hard-coded string literals: the arena-mode flag, the cached rank, the cached world ranking, and the notification table URL. Other parts of the app read and write the same values. If any spelling drifts, the lookup silently falls back to its default. Arena mode would then be ignored, the rank cache would always miss, or a table opened from a notification would not open. These keys should be defined once and shared, so every reader and writer is guaranteed to agree.

Right now PrepareLobbyActivity reads the arena flag as "ARENA_MODE" from the preferences file named after LobbyActivity's canonical name, defaulting to false. It uses "CURRENT_RANK" and "CURRENT_WORLD_RANKING" in its own activity preferences as a small cache for the world ranking response. It reads and forwards the notification table URL under the extra name "url". Every one of these is a bare literal typed at the point of use.

The problem is coupling by convention. The arena flag is almost certainly written by some settings screen. The "url" extra is presumably put on the intent by StartActivity when a notification launches the app. Nothing ties those writers to this reader except that both sides happen to type the same characters. A typo or rename on either side compiles fine and quietly degrades behaviour, because every read here has a default: false, VALUE_FOR_NO_SAVED_RANK, or null.

My plan is to reference named constants instead of literals. The preference keys come from SettingsConstant in the settings package, and the intent extra name comes from StartActivity.NOTIF_URL_INTENT_VALUE, since StartActivity owns the notification entry point. I could declare private constants inside this activity, but that only moves the literal without sharing it with the writers, so it misses the point. Putting the extra name on StartActivity rather than SettingsConstant keeps intent plumbing separate from persisted settings. I still need to confirm that SettingsConstant exposes ARENA_MODE, CURRENT_RANK and CURRENT_WORLD_RANKING, and that StartActivity exposes NOTIF_URL_INTENT_VALUE. Their values must equal the current literals, or already-stored preferences and in-flight intents would stop matching.

The "url" extra is used twice: once when forwarding to the login flow with auto_login set, and once when extracting toBeJoinedTableId before starting PrepareLobbyTask. Both must move together. If only one moves and the constant's value ever differs, the round trip through login breaks.

Edge cases worth keeping intact: the rank cache hit requires a non-null rank, a saved rank different from VALUE_FOR_NO_SAVED_RANK, and equality with it. The world ranking string is only written when non-null. None of that logic changes; only the key expressions do. The arena flag still comes from LobbyActivity's named preferences, not the default activity preferences, and that asymmetry stays as is. Outside this file, the places that write these keys, and StartActivity where it puts the URL extra, should also be switched to the shared constants. Otherwise the duplication simply lives elsewhere.

For testing, I'd pin the constant values to the literals so an accidental rename is caught. A test could also set the arena flag through the shared key and assert that the lobby in arena mode is chosen. Another could store a rank and ranking under the shared keys and assert the cache path builds the response without a network call. A third could launch with the notification extra and assert the table id is extracted and carried through the login redirect.